On a device without Chrome, tapping a promo image or card crashes the app, and DetailActivity cannot even open. Every promo link is pinned to Chrome. When Chrome is missing, these links should open in whatever browser the user has, so the app works on devices without Chrome.

Every promo click handler builds a custom-tab intent, calls setPackage("com.android.chrome"), applies the "qurekalink" or "qurekalink1" preference, and then calls startActivity with no guard. This happens in StartActivity's image listeners, in CardClickListener, and in DetailActivity, including its onCreate. Without Chrome nothing can resolve the pinned intent, so startActivity throws ActivityNotFoundException. A click crashes, and DetailActivity's onCreate stops partway. I keep the Chrome pin, since it is still wanted when Chrome exists. I catch ActivityNotFoundException, clear the package, and retry. That is simpler than querying the package manager before each launch. If no browser exists at all, the second call still throws, and that case is left as is.

The test enables checkActivities, registers a handler for the URL only, and taps start_qureka1. It should assert that the launched intent has a null package. It should also build DetailActivity and check that its onCreate launch carries the URL.